The login credentials class names its fields and accessors url, host and path, but callers use them as the application, the domain and the user. The logon code writes getUrl() into the "app" element, getHost() into "domain" and getPath() into "user", and the session cache key is built from the host and path. That mismatch makes the code hard to read and easy to misuse. I want the credentials class and its callers to use names that match what the values are, with no change in behaviour. That includes the describe() text, its comments, and the password-change and logon paths.

Right now XmlParser holds url, host, path, secret, token, tokenName and an identity, and exposes them through getUrl, getHost and getPath. ServerConnection's logon writes getUrl() as "app", getHost() as "domain" and getPath() as "user". It builds the session cache key as host plus ":" plus path, with an optional suffix. The comment there already describes that key as domain:user. The password-change flow in ConnectionManager also sends getHost() as "domain" and getPath() as "user". The names are wrong throughout, and every reader has to translate them.

A rename is the right fix. One option is to keep the old accessors and add aliases, but that leaves two names for each value and keeps the confusion alive. A plain rename to application, domain and user keeps the class shape the same: same constructors, same field order, same null defaults. It only changes what things are called. The describe() behaviour has to stay exactly as it is. A non-empty token comes first, then the identity, then domain:user. If the user contains a slash and the part before the first slash ends in "-true", only the text after the slash is used. So "x-true/docs" gives "domain:docs" and "x/docs" gives "domain:x/docs". I'll reword the comments to the new names while keeping these examples. Only the four-argument constructor, or a copy of one, sets a user. The other constructors leave it null, so describe() can still print "domain:null". That is current behaviour, and I won't change it here.

In the callers, ServerConnection needs getDomain, getUser and getApplication in the cache-key and logon branches. The identity branch still writes only the domain. In ConnectionManager, connectAndSend calls XMLParser.getHost() and XMLParser.getPath() after logon and throws the results away. Those calls do nothing, so I'll drop them. I'll also rename the capitalised local XMLParser to credentials.

While I'm in that file, several locals carry no meaning: cpr, s and s2 in the password dialog handler, and ci2, which is just an alias for ci in the retry path. I'll rename the dialog locals to responder, oldPasswordText and newPassword, and fold ci2 back into ci. None of this changes control flow. An empty old-password field still becomes null, and the "Missing password" refusal still requires both values to be empty. Other files in the project probably call the old accessors too, so I need to search the whole project for getUrl, getHost and getPath on this type and update each call.

Tests should pin down that behaviour does not change. describe() should return the same strings for the token, identity, "-true"-prefixed user, plain user and null-user cases. The copy constructor should keep all seven fields. The logon XML should still carry the same app, domain, user and password values. The cache key should still read domain:user, with ":suffix" appended when a suffix is present.